When filtering is enabled in BaseBinderAdapter, calling update or remove with the position the user sees changes the wrong item. The position is applied to listMain as well as listFiltered, so the wrong entry in the full list is replaced or removed, or the call crashes when that index is beyond the end of listMain. updateListItems also diffs against listMain even though the screen shows the filtered list, which produces wrong animations and leaves listFiltered stale. These operations should act on the item that is actually displayed, and the full list should stay consistent with it.

Right now update writes the model into listMain at the given position. Only then, if doFilter is set, does it also write into listFiltered at that position. remove calls removeAt on listMain, and on listFiltered when filtering. Once a filter is active, the two lists no longer line up by index. Position 2 in listFiltered may be position 7 in listMain, or may not exist there at all. The doc comments admit this by asking callers to pass an index that is valid in both lists, but the adapter position comes from the displayed list. So the current behaviour corrupts listMain or throws IndexOutOfBounds.

I want both methods to treat the position as an index into the displayed list when filtering. They should then find the same item in listMain by reference identity and change it there. I use `===` with indexOfFirst rather than equals or indexOf, because T may have structural equality, and duplicates would otherwise resolve to the wrong entry. In update I have to look up the index before overwriting listFiltered[position], since afterwards the old reference is gone. If the item is not found in listMain, for example because the filtered list was built from copies, I skip the listMain write instead of failing. Without filtering, the behaviour is the same single-list operation as before.

updateListItems currently builds its BaseDiffCallback from listMain. With a filter applied, the RecyclerView holds listFiltered, so the diff has to start from that list for the dispatched updates to match what is on screen. After the diff, listMain still receives dataList. When filtering, listFiltered is also replaced with dataList, so the displayed list matches the dispatched diff. That effectively drops the active filter result until a filter is applied again. It seems the most coherent option, but whatever runs the filter probably needs a look. remove keeps its notifyDataSetChanged and update keeps notifyItemChanged(position, payload), both against the displayed position.

Tests should cover the following. With a filter showing a subset, update(position) replaces exactly that item in both lists and no other entry in listMain. remove(position) drops the right item from both lists, including when position is larger than the item's index in listMain, or the reverse. A filtered item that is equal to, but not the same reference as, an item in listMain leaves listMain untouched. The unfiltered paths behave as before. updateListItems while filtered yields both lists equal to dataList.